The main menu activity and the helpers it leans on use names that say nothing. The menu configuration is `rp`, with fields `a` through `h`. The message dialog is `g8_2`, with a method `a()` and a field `e`. The delayed runnable is `d_2`, and the saved custom rule sets are `b0_2`, with `b` serving as both a field and a factory. Anyone reading the menu setup or the error paths has to keep looking up what each letter means. I want these types and members renamed so their purpose is plain where they are used. Behaviour should not change at all.

The main menu base class holds a configuration object typed `rp` and reads its fields by single letters. `a` and `b` are drawable ids for the left and right images. `c` toggles the rules explanation text and its spacer, and `d` picks the "by" title form. `e` is an optional computer-level spinner that gets null-checked, while `f` is the game-variation spinner and is always used. `g` and `h` are the game and settings activity classes. The class comment itself has to explain that `e` is optional and `f` is required, which shows how little the names carry. The error paths call `new g8_2(...).a()` to show a one-button message. The connecting overlay builds an `androidx.activity.d_2` with kind 16.

None of this is broken. The problem is readability, and the cure is to give each type and member the name of what it is. The config becomes `MainMenuConfig`, with fields `leftImage`, `rightImage`, `showRulesExplanation`, `byTitle`, `computerLevelSpinner`, `gameVariationSpinner`, `gameActivity` and `settingsActivity`. Its constructor takes the two spinners, and the other fields are fixed final values. The dialog becomes `MessageDialog`, with `show()` and `onOk`. The runnable becomes `PostedStep`, and the custom rule sets become `CustomOptions`, with the field `byNumber` and the factory `fromJson`.

I considered leaving the short names and documenting them in comments, but that is the current state and it has not helped. I also considered wrapping the old types in new ones, but that would double the surface. A straight rename keeps every call site and every behaviour identical. I keep the existing packages so that no imports move beyond the simple name. That includes `com.google.android.gms.internal.ads` and `androidx.activity`, even though those package names are odd for app code. Moving them would be a larger and separate change.

Several other files depend on these names. `DialogActionListener` case 3 casts its target to the dialog and reads its runnable field, so it has to read `onOk`. `PlayReviewActivity` shows the parse error through the dialog. The interstitial load callback and `IconLabelView` post the runnable with kinds 19 and 18. `GameMenuClickListener` reads the rule sets by slot number. Whatever builds the config and whatever calls the custom-options factory also have to switch over, and I still need to check `GameSettings.loadCustomOptions`. Comments that mention `config.c` or `config.d` get the new names too.

The semantics must stay exactly as they are. The computer-level spinner stays null-checked in both places it is used, and the game-variation spinner stays unchecked. When `showRulesExplanation` is set, the `RULES_EXPLANATIONS` lookup is still unboxed into `setText`, so a variation missing from that map would still throw. The info view and its spacer still show or hide together. The `PostedStep` kind numbers stay the same, because dispatch depends on them. `fromJson` still returns null on missing or unparsable JSON.

A compile of the whole project is the main check, since any missed reference fails to build. Beyond that, a test should cover a few things. The main menu should show the "by" title with the app name and set both side images. The rules info should be visible for a known variation. A failed deep link should show the "cannot load the url" message, and tapping OK with a null `onOk` should do nothing. A round trip of the custom options through `toString` and `fromJson` should keep the slot numbers.